In Game3DCanvas, the save-record check and the pause-screen tiling loop use local names like `bl`, `j1` and `k1` that say nothing about what they hold. This makes both spots harder to read and review. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change in any way.

hasSaveRecord opens the "3ddoom_save" record store, enumerates its records and sets a boolean when there is at least one element. The boolean is forced to false on any exception and returned. The pause overlay draws pauseImage in a nested loop over 0..11 and 0..13 at 16 px steps. Those indices are horizontal and vertical tile positions, and the nearby comment already speaks of 12 × 14 positions. The names `bl`, `j1` and `k1` hide all of this. I rename them to `found`, `column` and `row`, which match how each one is used: `column` feeds the x offset and `row` the y offset.

This is a pure local rename. Every use sits inside its own method, so nothing else in the project needs to change. I keep the loop bounds, the draw calls, the order of close and destroy, and the exception handling exactly as they are. That way a compile plus a quick check of the pause screen and the save detection should show the same results as before. No new test is needed beyond confirming that behaviour stays the same.